The community notice model calls its Rx chains through short, meaningless method names (q, e, r) instead of the standard RxJava operators. The same pattern runs through the other model classes, which use odd names for post, subscribe and map as well. The chains should read as the plain RxJava operators they stand for. Behaviour must stay the same: delete emits "success" or an error carrying the server message, and getMsg emits the list or that error.

In delete and getMsg the Single from the api is chained through q, which takes a Function returning a SingleSource, and then e, which takes RxHelper.handleSchAndExce(). Inside getMsg, Single.r wraps the data. From the signatures, q matches flatMap, e matches compose and r matches Single.just. Delete already uses Single.just and Single.error next to the odd calls, which supports the mapping. The short names are unclear, and I doubt they resolve against the Single API the rest of the project expects. So I will spell them as flatMap, compose and just rather than leave them or add wrapper helpers that only hide the real operators.

The Functions keep their bodies. Success still yields "success" or the data, which may be empty, and failure still yields a Throwable built from the server message. The scheduler and exception handling stays in handleSchAndExce via compose. The same renaming is needed across the other models, including FamilyModel, RadishGiftModel and AuthModel. There, j on EventBus becomes post, x becomes subscribe, and s becomes map. The remaining files probably still need a pass for leftovers. A test should check that a failed ServiceResult reaches onError with its message, and that a successful getMsg emits the list unchanged.